McEmptyLayout can only follow a RecyclerView adapter when it decides whether to show the empty view or the content. Screens built on a ListView-style adapter, such as a sticky-header grouped list, cannot use it. They need the same automatic empty/content switching when their data changes.

Today McEmptyLayout keeps one RecyclerView.Adapter. checkAdapter returns early when that adapter is null. Otherwise it shows the current state when getItemCount() is 0, and the target view when it is not. A list adapter such as one used with StickyListHeadersAdapter implements android.widget.ListAdapter, so there is no way to bind it. I plan to add a second field for a ListAdapter and a bindAdapter overload that takes one. The overload registers a DataSetObserver whose onChanged calls checkAdapter, then runs a first check right away. I am keeping one checkAdapter that picks the count from whichever adapter is set, so the empty/content decision lives in one place.

If both adapters are set, the RecyclerView count wins. onInvalidated is not handled, which is probably fine for now. The observer is never unregistered, so rebinding adds another observer. A test should check that a ListAdapter with zero items leaves the empty state showing. It should also check that notifyDataSetChanged with items present calls requestShowTargetView.